The article feed misbehaves around refreshes and row identity. When an article or shared origin article is re-fetched, the result is applied only when it matches what is already on screen, so genuinely different content is dropped while identical content is re-applied. In addition, the stock-info row and the monetized-article block rows can end up with identifiers that do not match the rest of the feed or that collide across entries. Refreshes should apply only changed content, and every row should carry a distinct, consistent identifier.

Both fetch paths run through a filter before calling the apply function. The cover-and-blocks lookup keeps the result only when `isCurrentArticle(it)` is true, and the origin-article path keeps it only when `isOriginArticle(it)` is true. So the apply functions fire exactly when nothing has changed, and never when something has. I want both conditions negated: `applyArticle` should run only for a non-null result that is not the current article, and `applyOriginItems` only when the result is not the origin article. I keep the existing error handlers (`ignoreArticleError`, `ignoreError`) as they are. A test should check that a matching payload leads to no apply call and a differing payload leads to exactly one.

The stock-info row builds its id inline as `"${block.id}||ARTICLE_STOCK_INFO"`. There is already an `itemId` in scope, and I would rather pass that so the id matches how the function identifies the item instead of keeping a separately formatted string. What `itemId` holds there still needs a look, so that any diffing or lookup that relied on the old string format can be checked.

The monetized-article block builds its row key from `itemId` plus a fixed suffix. Two rows that share an `itemId` but have different `key` values therefore get the same key. I will append `||$key` to that key. The comment says the sponsored and plain variants share a row key, so I change both branches, `FeedWatcherSingleData` and `FeedSingleDao`, in the same way. A test should assert that different `key` values produce different row keys, and that the sponsored and plain branches give the same key for the same inputs.